On the PNR status screen, after a lookup shows "PNR not found", checking another PNR leaves that old message on screen while the new request runs and even after it finishes. A response that cannot be parsed shows nothing at all. Stale messages should clear on each new check, and a failed parse should tell the user something went wrong.

When button_status is pressed with ten or more characters, the handler hides list_items, linear_passengers and relative_pnr_header so the previous result is not mistaken for the new one. It does not hide linear_nodata, which holds text_loading and is where a message like "PNR not found" appears. That message therefore stays visible through the next lookup. Separately, the JSONException catch only prints the stack trace, so a bad response leaves the screen blank with no explanation.

I'll hide linear_nodata alongside the other views at the start of a check, and update the comment to cover messages too. In the catch block I'll show linear_nodata and set text_loading to "Something went wrong!", which reuses the existing message area rather than adding a new view. The test should run a not-found lookup, then check a valid PNR like "4512345678" and assert linear_nodata is GONE afterwards.